Bookmark code reads and writes the bookmark table's columns by bare numeric positions: 0 to 3 in the database helper, 1 to 3 in the analyzer. Nothing shows which column each number means, so reordering or adding a column could quietly mix up title, content, chapter and page. Columns should be referred to by name.

Right now BookmarkAnalyzer walks the cursor from loadAll and builds each BookmarkInfo from getString(1), getInt(2) and getInt(3). That works only because those numbers match the order of __columns in BookmarkDB, where index 0 is the title, 1 the content, 2 the chapter and 3 the index. BookmarkDB repeats the same numbers when it creates the table, builds the chapter-then-index ordering, fills the ContentValues for insert and builds the title selection in setBookId. I want one set of named indices in BookmarkDB, BOOKMARK_TITLE, BOOKMARK_CONTENT, BOOKMARK_CHAPTER and BOOKMARK_INDEX, used both in BookmarkDB and in the analyzer.

I am choosing shared index constants over getColumnIndex lookups on each row. The query always passes the full __columns array as its projection, so positions in the cursor match positions in the array, and the constants keep the read loop as cheap as it is now. Behaviour should not change. A test should insert a few bookmarks and check that the analyzer returns the same names, chapters and pages, sorted by chapter and then index. Other callers that still use bare numbers probably need the same treatment, so I still need to check them.